When a commit fails in the JPA DAOs for Species, Location and Sample, the EntityManager is closed only if the transaction is still active. If the failure has already ended the transaction, the manager stays open and leaks a session. Every failure path should close its EntityManager.

In each catch block of SpeciesJPADao, `manager.close()` sits inside the `tx.isActive()` branch, next to `tx.rollback()`. That only holds when the transaction is still active. When `commit()` itself throws, for example on a constraint or column-length violation, the provider has probably already marked the transaction inactive. In that case the rollback branch is skipped, the manager is never closed, and the DaoException goes up with the session still open. The same pattern appears in LocationJPADao and SampleJPADao, so I am fixing all three together. The fix is to keep the rollback conditional and make the close unconditional, still before the DaoException is thrown.

I could restructure these methods into try/finally. The Sample update already has a `finally` that restores species. But moving the close out of the catch would mean checking how the success paths close the manager today, and this change is meant to stay narrow. A test should enable Hibernate statistics, force a commit failure in each DAO's `update` with over-long strings, assert that DaoException is thrown, and check that the number of sessions opened equals the number closed.